The AI app creation API has stopped building now that the shared app-icon lookup returns its values in a different form. For mobile agents, the response must still include the app's icon type and icon value alongside its display name and logo preference.

When the agent type is a mobile agent, the API loads the `ZCApplication` by link name and calls `ZohoCreatorUtil.getAppIconDetails(app)`. It treats the result as a `Map<String, String>` and reads "app_icon_type" and "app_icon_value". That utility now returns a positional `List<String>`, and `CustomThemeUtil` reads it by index 0 to 3. So this call site no longer type-checks.

I could index into the list the same way `CustomThemeUtil` does. Instead I ask the application object for its icon details as a map. This keeps the keyed lookups and the `ApiUtil.addAppIconDetails` call exactly as they are, and avoids hard-coding positions here. I still need to check that `ZCApplication.getAppIconDetails()` returns a map using those same key names, and to look for other callers that still expect a map from the utility. A null application from `getApplication` fails here as it did before; nothing changes there. A test should check that a mobile-agent response carries the icon type and value stored for the app, and that non-mobile agents never reach this path.